Struck-through "original price" labels in the product list adapters lose their other text paint settings, such as antialiasing, because the strike-through replaces every paint flag on the view. The original price should gain the strike-through and keep all its other rendering flags.

In PddGridAdapter the original-price TextView, tv_coupon_price_original, gets its strike-through by writing Paint.STRIKE_THRU_TEXT_FLAG straight into paint.flags. That is an assignment, not an addition, so whatever flags the TextView already carried are dropped and the text is drawn with the strike-through alone. The Taobao, search result, select-good, JingDong and menu adapters use the same pattern, so I am fixing them all together in the same way.

I could keep going through paint and OR the flag into paint.flags. Reading and writing the TextView's paintFlags is the more direct route, though, and it lets the view handle the update itself. Because OR is idempotent, running it again when a recycled row is rebound does no harm. A test should check that after binding, the view's paintFlags still include the flags it had before, such as antialias, and also contain STRIKE_THRU_TEXT_FLAG.